The initial (start-up) screen gets its collaborators by reaching into the app component ad hoc. It needs a proper dependency graph of its own so its fields can be injected. Today the app-wide component does not expose the repositories and helpers the start-up work depends on. Examples are airline info, banner configuration cache, currency rates, gate scripts, partners info, cache invalidation, plane images and planes, profile updating, search history and ticket subscriptions. A screen-level component therefore cannot get them. Expose these app-wide objects so the initial screen can be wired through Dagger like other screens.

The app component interface already exposes things like locationSearchRepository() and routerRegistry() as provision methods, which is how feature-level components that depend on it get their inputs. The initial fragment is moving to @Inject fields, filled by a screen component and a members injector with one static method per field. That component can only hand over what the parent declares. Several of the types the fragment needs have no provision method on the app component. Among them are AirlinesInfoRepository, CachedBannerConfigurationDataSource, CurrencyRatesRepository, PlaneImageCacher and TicketSubscriptionsRepository.

I'll add provision methods for the twelve missing types, grouped under a comment marking them as the initial screen's. I'll name the HistoryRepository one searchHistoryRepository() because that is what it holds, even though the type name is generic. I could give the screen component its own module that builds these objects. But they are app-wide, and building them twice would break their single-instance nature, so exposing them from the parent is right. The other fragment fields, such as AppBuildInfo, AppPreferences, PlacesRepository and MobileInfoApi.Service, are probably already provided and need a check rather than new methods.

Each new method needs a matching implementation in DaggerAppComponent. That means provider fields, and an initializeInitial() step called during construction after initializePlaces(), since airline info and currency rates reuse the default OkHttp client set up there. The imports must match the packages exactly, including the cyvatix.* ones. A test should build the app component, resolve each new provision, and check that repeated calls return the same instance where the provider is double-checked.